Entering a generator hour meter value such as 876.3 can store and later show 876.2 instead. The same off-by-one-tenth happens when generator hours are displayed as "00987.3". The hour meter should keep exactly the tenth the user typed or the controller reported, because owners rely on it for service intervals.

Right now setHourMeter casts fMeter to int for the whole part, then multiplies the leftover fraction by 10 and casts again. Many decimal tenths have no exact float form, so 876.3f is really slightly below 876.3. The leftover times 10 comes out just under 3 and truncates to 2, and that wrong byte goes to SetGeneratorHourMeter. The display listener splits fHour the same truncating way into nHour and nSec, so a correct stored value can also show one tenth low.

I'll round once, with Math.round(fMeter * 10), into a count of tenths, and take the whole part and the digit from that count with / 10 and % 10. Rounding only the fractional part would break on values like 1234.96, where the tenth rounds to 10 and has to carry into the whole hours. Splitting after rounding handles that carry for me. Bits above 24 are still dropped as before. I'll change the display listener the same way and update the Javadoc. The tests should use values that truncate badly, like 876.3 for the save path and 987.3 for the display, rather than 1234.5 or 42.5, which floats hold exactly.